Only the account fragment test knows how to get to the dashboard's "Me" tab. It does this with a private helper that switches the tab host to the personal tab, waits until that fragment is resumed, and returns its view. Tests in other modules now need to begin from that same tab the way the xinxiang app does: the doctor's messages, reached from the clock icon, and the doctor's wallet. Those tests should be able to open the Me tab the same way, with no copy of this logic.

Right now AccountFragmentTest has a private static openMe(HomeActivity). It finds the TabHost by android.R.id.tabhost and calls setCurrentTabByTag("personal"). Then it uses StubServerSupport.idleUntil to wait until the fragment tagged "personal" exists and is resumed. Finally it asserts the fragment's view is non-null and returns it. Both tests in the class call it twice: once on the home screen from AppLaunch.home(app), and again after logging in, on the HomeActivity that AppLaunch.next brings up. Other test classes cannot use the helper because it is private to this test.

The shared launch helper AppLaunch already gathers process-level steps: home, signedInHome, logIn and next. A step that opens a tab fits there well, so I am moving the method into AppLaunch as a public static meTab(HomeActivity). AppLaunch needs View and TabHost imported, and it needs assertNotNull available. Its body stays the same. I could make openMe package-visible or copy it, but the other callers live in different modules, so copying would spread a fixed tag and the resume-wait condition across several files. Putting it in AppLaunch keeps one definition. It also sits next to signedInHome, which is the call these new tests make just before opening the tab.

In AccountFragmentTest, both calls switch to AppLaunch.meTab. The private method goes away, and so do the imports only it used, TabHost and assertNotNull. assertEquals is still used, so it stays. The wait still matters after a login. A fresh HomeActivity may not have attached the personal fragment yet, and reading getView on a fragment that is not resumed could give null.

The tests that depend on this should check the new entry points. MsgActivityTest signs in as 13800000002, opens the Me tab, and clicks img_account_clock. It then expects the 咨询动态, 点赞回复 and 系统消息 tabs, and a like shown under 点赞回复. DoctorWalletActivityTest reaches the wallet through the Me tab and now expects 30.00元 gains. AccountFragmentTest should behave exactly as before. That is the check that the move changed nothing.